The HTTP response handler classes and the request helpers built on them mark every method parameter `final`. This clutters the signatures and adds nothing. I want the parameters declared plainly, consistently across the handler hierarchy and its callers, with no change in behaviour.

In RalnevanJsonHttpResponseHandler, the `onFailure` and `onError` overloads all take `final` parameters. So do HttpResponseHandler and HttpResponseHandler2 and the request helpers such as MessageFetcher, UserRequests and ProfanityChecker. On method parameters, `final` is not part of the signature, so overrides and overload resolution do not depend on it. None of these bodies reassign a parameter. The only real use is letting anonymous HttpResponseHandler2 instances capture `callback` or `handler`. From Java 8 on, effectively-final parameters can be captured without the keyword, so I will drop it everywhere. I need to confirm the build targets Java 8 or later before relying on that.

I will leave local `final` variables alone, such as `json` and `object` in HttpResponseHandler2, and keep `final` on methods like `onError` in RalnevanJsonHttpResponseHandler. Both carry meaning. The null-body dispatch in `onFailure` stays as it is. Since behaviour is unchanged, there is no new test. A clean compile and the existing handler tests passing unchanged is the check. Any future reassignment of a captured parameter will surface as a compile error, which is acceptable.